On the list of children who signed a parent-child task, pulling down to refresh piles the freshly loaded first page underneath the rows already shown. The list ends up with duplicates and keeps growing on every refresh. A refresh should show only the first page again, in place of the old rows.

The list handler passes both refreshes and next pages to initTaskSginChangeList. After skipping an empty batch, it always calls mStudentListAdapter.addChangeModels, which appends to the rows shown. So a refresh that loads the first page again stacks it below the old rows. The method already knows which case it is in through startNum. When the window is back at 0 it is a refresh, and I can call the adapter's addModels there, which probably replaces the rows, as the first-load path does. Next pages keep appending. I'd rather branch on startNum than add a separate refresh message, because the handler and message 1 stay as they are. An empty batch still returns early and leaves the old rows in place. I also need to fix the MyHandler comment, which wrongly says message 1 goes straight to addChangeModels.

The test opens the signer list and calls onRefresh. It waits until GetTaskSignUserList has been requested twice, settles, and checks that the RecyclerView holds 20 items, one page rather than two.